The startup tests cover the privacy dialog only as far as it appearing and blocking startup until the user agrees. Nothing checks that the two agreement links in its text actually work. If a link stops opening, or opens the wrong document, users cannot read the user agreement or the privacy policy before accepting, and the regression goes unnoticed. I want coverage that opens the dialog from the launcher and confirms that each link opens the in-app web page with the correct agreement address.

Today the launcher test opens PrivateDialogActivity from LauncherActivityKotlin, checks the "from" extra, and waits to confirm nothing else starts before agreement. The agreement text in tv_agreement is probably built as a Spanned string with ClickableSpans for the user agreement and the privacy policy, but no test looks at those spans. So a broken or swapped link would pass unnoticed.

I'll add a separate test in StartTest that launches the launcher, opens the started dialog, and reads tv_agreement's text as a Spanned. I'll assert exactly two ClickableSpans. Then I call onClick on each span directly. Finding click coordinates on the text would be fragile under the test runtime. Passing null as the view is an assumption: it works only if the spans ignore their argument, which still needs a look. For the first link I check that the next started intent targets WebActivity and that its "url" extra equals APIURL.URL_AGREE(). For the second I check that the url equals APIURL.URL_YSXY(). I compare against the APIURL accessors rather than literal strings so the test follows whatever environment config is active.

The test depends on getSpans returning the spans in the order they were attached, with the agreement first. If the wording is reordered, the assertions will point that out. That is acceptable, since the order matters to users. The test needs imports for Spanned, ClickableSpan, TextView, APIURL and WebActivity, and no production code changes.